In the result editor, picking an answered candidate in PDF-form mode throws when that candidate has no raw data entries. Using dynamic grading in dialog mode can also crash, because the grade display is never created there. Both cases should just show nothing instead of failing.

When a candidate is selected and the first-participant PDF form is active, the code reads the first value of candidate.getRawDataMap() through values().iterator().next() to fill openImageLabel with the file name. The comment there already admits that an empty map throws. I am adding an emptiness check to the same condition, so an empty map goes to the else branch, which probably sets the empty file name. I prefer this to catching the exception or adding a separate branch, because the existing fallback already covers the "no file" case.

Second, updateGradeInfo() is called whenever Config.isEnabled("dynamicgrade") is true. The comment says gradeLabel exists only outside dialog mode, so in dialog mode the call would probably hit a null label. I am guarding it with gradeLabel != null rather than passing the dialog-mode flag down. Tests should cover an answered candidate with an empty raw data map in PDF-form mode, and dynamicgrade enabled in dialog mode, and check that neither throws.